There is no test showing that logging out from the legacy home's drawer also signs out the session the new screens read. After Log out, the landing's profile tab should show no user, and Edit profile should ask to sign in (account validation). A test should pin this down.

The shared helper openDrawerItem taps the toolbar's drawer toggle, taps the named item, and returns the Intent that item starts. Log out starts no activity, so the helper's non-null Intent return type cannot describe it. I am making the return type Intent? and noting in its doc that it is null for an item like Log out. The alternative is a second helper just for Log out, but that would duplicate the toggle-and-drawer-animation steps. Every existing caller then needs `!!`: this AddCardTest before `.let`, and the Wallet, About and Help tests before `start`. Their behaviour does not change.

The new test asserts that the helper returns null for Log out. It then waits until the is-signed-in use case reports false, and opens the profile tab through a new profileTab helper. It checks that demo@example.com is gone and that tapping Edit profile starts AccountValidationActivity. Edit profile may sit below the fold, so tapShown gets an optional scroll flag that brings the view into view before the visibility check.